The sign-up key listener is hard to read. It holds an unused local that reads SignUpFragment.unableToRegisterShown, and the button-enabled result is stored in an opaque name, z2. I want it cleaned up so the intent is clear, and Enter-key handling must behave exactly as before.

Right now onKey in SignUpKeyListener first copies SignUpFragment.unableToRegisterShown into a local z. Nothing ever uses it. The method then checks that the key is an Enter ACTION_DOWN and computes z2: the binding is non-null, its button is non-null, and the button is enabled. If z2 is true it acts on the button from a fresh read of signUpFragment.binding, and it returns z2, so the key is consumed only when the button is enabled. The dead read adds noise, and the name z2 hides what the boolean means.

I'll drop the unused read and rename z2 to buttonEnabled. The null checks and the return value stay as they are, because callers rely on false to pass the event on. I'm not merging the two binding lookups, since that would go beyond a rename. The same dead static reads and opaque names show up in the employee key listener and the button and checked listeners, so I'm cleaning those the same way. A test should confirm that Enter returns true with an enabled button, and false when the button is disabled or the binding is null.